When a user opens one chat, then opens a second chat and goes back to the first, long-pressing a message in the first chat and choosing delete acts on the wrong chat. The action goes to the most recently opened chat screen, so the first chat's message stays on screen and in storage. Deleting, copying and other message actions should always apply to the chat the user is looking at, however many chats were opened before it.

Today ChatAdapter keeps its activity in a static field, and the constructor overwrites that field every time an adapter is built. The static nested MyDialogFragment, which shows the long-press popup for copy and delete, reaches the activity through this field. ChatActivity also uses ChatAdapter.activity when it creates the ExoPlayer, the data source factory and the video dialogs. So once a second ChatActivity has built its adapter, the delete popup in the first chat works against the second activity. The popup stays open on the first chat, but the delete never lands there.

The fix is to make activity an instance field set from the constructor. MyDialogFragment is static and has no adapter instance, so inside onCreateDialog it should take the activity from getActivity() and use that local value for the clipboard and delete calls. I prefer this to passing the adapter or activity into the fragment's constructor, because it does not add more constructor state to a fragment that lint already complains about. Every place in ChatActivity that reads ChatAdapter.activity switches to ChatActivity.this, since that static reference no longer exists. Both field comments should say the new rule. The rest of the fragment body probably still refers to activity and needs a look.

The test should open Chloe's chat, then Dan's chat, and close Dan's through the menu icon. It then long-presses Chloe's message and taps the delete option. It should pin down three things: the message leaves the first chat's list, receiverdeleted becomes 1 for that row in thread 1, and Dan's message in his thread stays untouched.